Activity_StarShareBarWu still themes its views through older accessor and method names. It reads ThemeManager's colors and tints arrays, calls setDayNightColorItems and setColorItems on its text views, and sizes the AlignedTextView content with applyTextSize. The rest of the codebase is settling on one naming scheme for theme colours and text sizing, and this screen has to follow it so it keeps compiling and behaves like the others. The goal is that the title, content, apply, name, time and intro views render with the same colours and sizes as they do now, using the shared naming.

The activity builds each share item from an AutoNightTextView title and an AlignedTextView content. It colours the title with colour index 4 and the content with index 3, and sizes both with R.dimen.listitem_text_height in pixels. The header views are themed by hand in the same way: the titleView text colour comes from colour 0, applyView and introView use index 4, and nameView and timeView use index 3. Every colour lookup goes through `ThemeManager.getInstance().colors` / `tints`, and apart from titleView's `setTextColor` and the title's plain `setTextSize`, the calls go through the helper methods `setDayNightColorItems`, `setColorItems` and `applyTextSize`.

The other files in this change show the direction. BookBarActiveDetailHeader and the personal-notifies activity now call `setThemeColors(ThemeManager.getInstance().ThemeColor[i], ThemeManager.getInstance().ThemeTint[i])` on both AutoNightTextView and AlignedTextView, and BookBarActiveDetailHeader calls plain `setTextSize` on AlignedTextView. WizardLocal also moves `applyTextSize` to `setTextSize`. That strongly suggests the view classes and ThemeManager are converging on `ThemeColor`/`ThemeTint` and `setThemeColors`. The old names in this file will probably stop resolving, so I need to bring it into line.

The fix is a straight rename that keeps every index. The title stays at 4, the content at 3, titleView at 0, apply and intro at 4, and name and time at 3. I could add a local helper or cache `ThemeManager.getInstance()` to shorten the repetition. I'm not doing that because every sibling file writes the calls out inline, and matching that form keeps the codebase easy to grep for a single pattern. The `DisplayUtils.dip2px(12.0F)` margin already uses the name the other files are moving to, so it stays as it is. The drawables via `ThemeManager.getDrawable` and the `bookbar_btn_orange` background also stay as they are.

For edge cases, the text size is passed with TypedValue.COMPLEX_UNIT_PX and a dimension already in pixels. It matters that `setTextSize` on AlignedTextView treats the unit the same way `applyTextSize` did, otherwise content text would scale twice. That needs a look in AlignedTextView. It would also be worth checking whether `setThemeColors` on the two view classes registers for night-mode re-tinting the way the old methods did, so theme switches still update these views.

A test, or at least a manual check, should confirm that in both day and night themes the title and intro text match colour 4, name, time and content match colour 3, and the toolbar title matches colour 0. It should also confirm that the content text in a list item is the same size as its title, since both use listitem_text_height. A build of the whole module should pass with no remaining references to `colors`, `tints`, `setDayNightColorItems`, `setColorItems` or `applyTextSize`.